Opening a circuit or a route sometimes shows only a few of its comments. This happens when one or more of its comments are already in the in-memory cache: the app then lists just those and never reads the stored ones. The comment lists for circuits and routes should always include every stored comment as well as any cached ones. Users should not lose sight of existing discussion.

Right now getAllCircuitComments and getAllRouteComments first collect matching comments from mGlobalData.listCommentObj. They only ask mCommentPersistence when that collection is empty. So a single cached comment for a circuit or route hides all of its stored ones. A typical case is a comment just written in this session. Instead of a cache-or-database choice, I'll always read the persistence list after the cached pass. I'll append each stored comment for which commentExistsInGlobalData is false. That keeps cached objects first and wins over their stored copies, and it avoids duplicates without a second equality rule.

The existing trailing block already merges the new entries into the cache by id, so later calls find them cached and the persistence pass skips them. The method comments need rewording to describe the merge. The challenge service has the same cache-or-database pattern and is being fixed alongside. A test should put one comment in the cache and two others in storage for the same circuit. It should assert that all three come back, with the cached one first. A repeated call should return the same three and leave the cache without duplicates. The route path needs the same check. I should also cover a comment present in both places, which must appear once.